On the feedback screen, if the server's reply cannot be handled after it arrives (for example, the response lacks the expected result marker), the loading spinner closes and nothing else happens. The user gets no sign that the feedback failed. A failure message should appear, and the error should be logged so it can be diagnosed.

In ActivityFeedback, the task's onPostExecute dismisses Progress first and then parses the block inside a try whose catch for Exception is empty. Any throw during parsing is swallowed silently. The comments name one case: splitting strValue on ":RESPONSE_ENDRESULT_START:" and reading arr[1] throws ArrayIndexOutOfBoundsException when the marker is missing. The user is left on a screen that just stopped loading, and there is no log trace to work from.

I'll keep one broad catch and not guard each index, because other parse steps can fail in ways that are hard to list. In the catch I print the stack trace and show the generic failure string R.string.FDF through the existing alert.showAlertDialog. The spinner is already dismissed before any throwing step, so the dialog won't sit behind it. I'll also update the two comments that call the catch empty. A test should feed a response without the marker and check that the FDF dialog appears.